When run throws, the use case sometimes never calls onError and the caller hangs waiting for results. A failure should always reach the invocation that triggered it, and the next invocation should still start cleanly. Failures must not be silently lost.

Today `channel` is a mutable property that both coroutines read lazily. The producer in requestPopulatingChannel looks it up when it calls run, again when it calls close, and then swaps in a fresh unlimited Channel. The reader in invoke looks it up only when its for loop starts. Nothing orders these steps. If run fails quickly, the producer can close the old channel and replace it before the reader begins iterating. The reader then loops over the new, open channel and never sees the close cause, so onError is never reached. Another invocation swapping the property at the wrong moment could also make close hit a channel it does not own.

My fix is to read the property once in each place and keep that reference. In invoke I read it before calling requestPopulatingChannel, which then reads it again before launching. So reader and producer hold the same instance, and the error path closes exactly the channel being read. Resetting `channel` afterwards only affects later calls. Concurrent invocations still share one instance, and I leave that as it is. A test should make run throw immediately and assert that onError fires and the loop ends. A second invoke should then receive values normally.